Many JVM test classes each copy the same @Before/@After pair, which makes ArchTaskExecutor run LiveData's main-thread and disk work inline and then clears it. The copies can drift or be forgotten. The wanted outcome is for tests to get this behaviour from one shared place declared in a single line, with identical behaviour everywhere.

Right now CvvInputViewModelTest, like OperationAdaptersTest, MposReaderTest, StateLayerTest, CardTransactionImplTest and others, has a runOnTestThread method. It sets an anonymous TaskExecutor delegate whose executeOnDiskIO and postToMainThread run the runnable right away and whose isMainThread returns true. A restoreExecutor method then sets the delegate back to null. StateLayerTest's comment says this mirrors InstantTaskExecutorRule. I am moving that setup into one JUnit rule, testing.InstantTasks, and each class will declare it with @get:Rule. I am writing a small rule of our own rather than pulling in the arch core-testing artifact, so the dependency set stays as it is. The rule must also clear the delegate in a finally block, so a failing test cannot leave the inline executor behind for the next class.

In each test file I drop the ArchTaskExecutor, TaskExecutor, Before and After imports. CashInTransferTest is the exception: it keeps org.junit.After, probably for other teardown, and that needs a check. The test modules must be able to reach the testing package. The existing LiveData assertions should pass unchanged.